The announcement banner's image loading in Announce022 is written against a loader API that doesn't line up with the rest of the app. It mixes a Picasso import aliased as ImageLoader with calls such as getInstance, setRetryCount and setDefaultResId, plus a callback from a separate image package. Neighbouring screens are being brought onto plain Picasso with the shared load-result handler. This view should load its image the same way, keeping the common_null placeholder and the fallback behaviour, so it builds and behaves consistently with them.

Right now Announce022 builds its request through an aliased ImageLoader. It calls getInstance(), sets three retries and a default resource of common_null, then passes into() a LoadResultHandler nested under ImageLoadCallback.Handlers. That handler wraps a SuccessCallbackHolder and a LoadImageWithFallback pointed at the same URL and placeholder. The alias hides that this is really Picasso, and Picasso's request builder probably has no setRetryCount or setDefaultResId. The callback type also differs from the one the sibling views are moving to, ImageUtil.Companion.LoadResultHandler. I'll import Picasso directly, use Picasso.get(), and set placeholder(R.drawable.common_null). I'll also apply memoryPolicy with NO_CACHE and NO_STORE, matching what Announce024, VentureTaskAdapter and VentureRequestConfirmActivity now do. Dropping the explicit retry count is deliberate. Failure recovery is left to LoadImageWithFallback, so the comment should now say common_null shows while loading and on failure, with nothing about "3 retries". The surrounding try block and its arguments stay as they are.

One thing I still need to check is what LoadImageWithFallback does on error. If it re-requests through the old loader, there would be a mismatch. I also need to confirm whether the ImageLoadCallback import is still used anywhere else in the file. A test should check three things: common_null appears while a slow load is in flight, a failing URL ends on common_null, and a successful load replaces it. It should also confirm the image isn't served from Picasso's memory cache on a second bind.